Several of the suspend lambdas built by the resumable-lambda factory describe the state objects they receive as plain generic mutable state, when the objects actually handed over are of a different, more specific state type. Because the declared types do not match what callers supply, readers are misled about what these lambdas hold, and the mismatch can surface as cast or type errors when these lambdas are created or resumed. The lambdas should declare and read their state arguments as the types callers really pass, so creation and the chat-selection check behave reliably.

Today the factory switches on the lambda kind and casts primary, secondary and third before calling the matching constructor. For kinds 1, 18 and 28, the third slot is cast to a nullable MutableState<Any?>. When the lambda resumes as kind 11, it casts tertiary to MutableState<*> and reads its value as a nullable ChatListItem. If the value is null, or the started flag is set, it goes on to use the ChatController in primary and the account reference in secondary. Other places that create or use the same state objects also describe them as generic mutable state: a reducer elsewhere treats its state as MutableState<Any?>, a snapshot-flow collector reads its source and sink as MutableState<Any?>, and the auto-download state is declared as MutableState.

The cause is that these lambdas were typed against the broad mutable-state interface rather than what callers really give them. The constructors for kinds 1, 18 and 28 probably take a StateHolder for that argument, so casting third to MutableState<Any?> either fails to fit the constructor or breaks at runtime when the object is not a MutableState. For kind 11, all the code needs is to read value. Casting to ObservableValue asks only for that ability, not for full mutability. I could have added a wrapper or converted to MutableState at the call sites, but that would hide the real type and add indirection. Casting directly to the type that is actually passed keeps the factory a plain dispatch. I am deliberately not touching kinds like 15, 16 and 26, which still receive MutableState<Any?>. Those callers are not part of this mismatch, and widening them without cause would blur the distinction.

The nullable casts stay nullable, so a null third argument still passes through to the constructors as before. The kind 11 cast stays non-null, as it is now, and the condition keeps the same shape: an empty selection or started means go ahead. I still need to look at where kinds 1, 18, 28 and 11 are built to confirm that each caller passes the new types. I also need to confirm that StateHolder and ObservableValue expose the same value semantics the current code relies on. Related declarations elsewhere, such as the reducer, the snapshot collector and the auto-download state, change in step so that the types agree end to end.

A test should create kinds 1, 18 and 28 through the factory with real holder instances and with null, and check that no cast fails. For kind 11 it should run four cases: a null selected chat with started false, which proceeds; a non-null chat with started false, which skips; and both chat states with started true, which proceed.